The serializer for the remote ads config (`AdsRemoteConfigData`) is hard to read and maintain. It is built on helper classes from an unclear `cw` package, with single-letter methods like `t`, `n`, `c`, `C`, `q` and `v`. Nobody can tell at a glance what each call does or check it against kotlinx.serialization. Other DTOs in the app are moving to the real kotlinx.serialization API.

This config should do the same: its serializer should call the library's own types and methods by their real names. The JSON it reads and writes must stay the same:
- all five fields optional and nullable,
- null fields omitted,
- missing fields decoded as null.

Right now the `$serializer` for `AdsRemoteConfigData` is wired through the `cw` package. In `childSerializers` it wraps `BooleanSerializer`, `StringSerializer` and `LongSerializer` with `BuiltinSerializersKt.t` to make them nullable. `serialize` and `deserialize` work as follows:
- `serialize` checks arguments with `Intrinsics.n` and opens the structure with `encoder.c`. For each field it writes it with `output.q` only if `output.C(serialDescriptor)` is true or the value is non-null.
- `deserialize` opens with `decoder.c` and loops on `input.t`, where -1 ends the structure. It reads each element with `input.v`, sets presence bits 1, 2, 4, 8 and 16 for indices 0 through 4, and throws `UnknownFieldException` for any other index.

The logic itself is the ordinary plugin-generated shape. The names are the problem: none of them say what they do.

I am replacing each helper with its kotlinx.serialization counterpart:
- `getNullable` for the nullable wrapper
- `beginStructure` to open the structure
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for each field
- `decodeElementIndex` for the read loop
- `checkNotNullParameter` for the argument checks

The imports move to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. `StringBuilderUtils` and `Intrinsics` stay project helpers but come from `app.core`. I still need to confirm that `app.core` actually provides both, with the method names I call.

I could keep the `cw` classes and only add comments, or write thin adapters with better names. Neither fits. The Google Maps and GPT DTOs are being moved straight onto the library types, and having one serializer on a separate wrapper layer would leave two ways of doing the same thing. Using the library directly also lets the compiler check the calls against the real signatures.

One spot needs care rather than a mechanical rename. The current default check, `output.C(serialDescriptor)`, takes only the descriptor. The library's `shouldEncodeElementDefault` also takes the element index. So I have to pass 0 through 4 in the same order as the descriptor elements and `childSerializers`:
- 0 `adsEnabled`
- 1 `rewardedAdUnitID`
- 2 `oneTimeGrantCount`
- 3 `dailyGrantSeconds`
- 4 `contentRating`

A wrong index would make the encoder consult the wrong element's policy. The same ordering governs the presence bits in `deserialize`: index 0 must still set bit 1, up to index 4 setting bit 16, or the constructor's presence test would null or keep the wrong field.

The behaviour to preserve is unchanged:
- A null field is left out unless the encoder says defaults should be written.
- Fields may arrive in any order and any subset.
- Absent fields decode as null.
- An index outside 0–4 still throws `UnknownFieldException`.

`endStructure` on the encode side already uses the real name. The descriptor setup, the decode-side structure end and the synthetic constructor may still call short-named helpers, and I need to look at them as well.

Tests should cover these cases:
1. An all-null config round-trips to an object with no keys, under default settings, and back to all nulls.
2. A fully populated config round-trips exactly.
3. A partial subset, such as only `dailyGrantSeconds` and `contentRating`, decodes with the other three fields null.
4. `childSerializers` returns five nullable serializers in the order Boolean, String, Long, Long, String.
5. With encoding of defaults turned on, null fields appear as explicit nulls, which shows the per-index default check is actually consulted.